The RQP-to-SQL transformations look up RQP node types with bare numeric literals such as 801041 for the root RQPSql node. These magic numbers are hard to read, easy to mistype, and drift out of sync with the type definitions. They should be replaced with named, readable references across the transformation code.

In GenerateCastOverDateTimeForInPredicate, passesNodeCondition finds the enclosing relational query by calling getAncestorOfType(801041). If nothing is found, it traces "Not a relational query." and fails. The number 801041 stands for the RQPSql node type, but nothing at the call site says so. The same literal, along with others like 801017 for RQPQuery, is repeated across many transformations and RMQueryStoredProcedure. Some comments even refer to "801041" instead of a type name.

RQPNodeTypeEnum already holds these values as named constants. Other code does the same with SQLNodeTypeEnum.SQLWITH. So I'll import RQPNodeTypeEnum and use RQPNodeTypeEnum.RQPSQL here rather than add a local constant. Behavior must stay identical, so RQPSQL has to equal 801041. That is worth checking once, and a test could assert it. The same substitution goes into the sibling transformations. Literals from other families, such as 301016 and 101049, belong to different enums and are not RQP types.